The business "mine" page crashes with a NullPointerException when the page config arrives without its scroll/background info. This happens after the component list has been laid out, at the point where the page background is applied. The page should still render when that info is missing. The gradient stays hidden, and the background keeps whatever it already has.

In CustomBusinessMinePageView, once the components and the trailing 30dp Space are added to layoutContainer, the code checks pageScrollInfo.isShowGradientBg(). If that is false, it hides the gradient views and calls pageScrollInfo.getGradientBgColor1() to choose the layoutBg colour. Nothing guards pageScrollInfo, so a null value throws at the first call. I want to null-check both uses instead of returning early. With a null pageScrollInfo, control falls into the else branch, which hides viewGradientBottom (and probably the other gradient views) and then skips the colour assignment. That branch is exactly the "no gradient, keep current background" state I want, and the spacer is already added by then.

The sibling CustomMinePageView gets the same treatment on infoResp. It also gets a reset of the adv, icons and list-nav card lists and itemCount at the start of each rebuild. I still need to check whether this view keeps similar per-rebuild state. A test should bind a structure with components but a null pageScrollInfo. It should assert there is no crash, that the gradient views are GONE, and that layoutBg's background is unchanged.